When a prefetched document's response sets a cookie with attributes, such as "sid=7; Path=/", the page does not end up with the cookie the server meant to set. Headers spelled with unusual case, like "set-cookie", are ignored entirely. The page opened after a document prefetch should see the same cookies the server sent, with their attributes respected.

In DocPrefetchCookieInterceptor, each response header is matched against "Set-Cookie" with a case-sensitive equals, so a lowercase header name is skipped. When a value contains "; ", it is split, and each piece goes to CookieManager.setCookie against the request URL. That stores "Path=/" as if it were its own cookie named Path, and the real cookie loses its attributes. CookieManager already parses a full Set-Cookie value, so I pass the whole string in one call and match the header name with equalsIgnoreCase. I keep the null and empty checks and the setAcceptCookie handling as they are.

In DocPrefetchHelperImplTest, I add a "/cookie" endpoint that returns "sid=7; Path=/" with an empty body. After the prefetch completes, the test asserts that CookieManager returns exactly "sid=7" for that URL. That pins down both failures: a stray "Path=/" entry, and a lost cookie.